In the rings offers adapter, onBindViewHolder holds the current offer in a local named mMYObject. The name is unclear and looks like a member field, which makes the binding code harder to read. It should be renamed to something descriptive. What the price and ring-count views show must not change in any way.

In onBindViewHolder I take the item at the given position from offersList into a local called mMYObject. The "m" prefix reads like a member field, and "MYObject" tells me nothing. I'm renaming it to offer, since it holds a RingsOffersObjects entry. This is part of a wider naming cleanup. Similar renames such as image_back2 and intent2 are happening in the chat screens. I'm choosing a plain rename over extracting helpers or reworking the price parsing because the point is readability with zero behaviour change.

All uses stay in this method. The price check still calls isNullOrEmpty before Double.parseDouble. A non-numeric price still throws NumberFormatException. A zero or empty price still shows the Arabic fallback text. When the ring count is missing, the recycled view still keeps its old text. I'm deliberately leaving those alone here. The existing comments still describe the code correctly. No test changes should be needed, but a binding test would still pass, showing "$" plus the price and the count followed by " x".